The Zozo product select screen gets its view model from Koin's root container. It should instead come from the shared "Select" scope, so it uses the same select-flow dependencies as the rest of that flow. It must still stay tied to the activity and survive configuration changes.

Right now ZozoProductSelectActivity uses the plain `by viewModel()` delegate. That resolves ZozoProductSelectViewModel, and everything it depends on, from the root Koin container. Anything the select flow keeps in its "Select" scope is therefore not shared with this screen. I could make a fresh per-activity scope, but that would give this screen its own copies rather than the shared ones. So I look up the existing scope with `getKoin().getScope("Select")` and call the scope's `viewModel` extension. I pass a `ViewModelOwner` built from the activity's `viewModelStore`. The instance then still lives in this activity's store and is kept across rotation.

The main edge case is that `getScope` fails if the "Select" scope has not been created yet. The delegate is lazy, but `getScope` runs when the activity is constructed, so the scope has to exist before the activity instance is created. I still need to check that the flow opens it before this activity starts, and that the view model is declared inside that scope in the module. The older `viewModel` import is probably unused after this and may need removing to avoid ambiguity. A test should open the scope, start the activity, and check two things: the view model gets the scoped dependencies, and it is the same instance after a configuration change.